The data-layer names are hard to read: houseData, iskatbID, updt, into, whatId, getLivModelk, create, loadingXX, speedLink, areItemsSamessss. Newcomers cannot tell what they do. Please give the database, DAO, flow, seeding and diff-callback members plain descriptive names. Behaviour must stay exactly as it is, including the update-or-insert logic in the view model and seeding only into an empty table.

ModVM reads Faktor.create as its flow of Modelk rows. Its two save methods, one taking modelka and modelSaveM taking modelk, call Faktor.houseData.iskatbID with the idShka. If a row comes back they call updt; otherwise they call into. Each name comes from the DAO or from Faktor, and none of them tells the reader what it does. I am renaming them across the chain instead of adding wrappers or aliases. Two names for one operation would leave the confusion in place. Since this is a pure rename, all callers have to move together. In the ModDao interface and ModDao_Impl: getAll, insert, update, count and findById. In Faktor: dao, allMods and seed. Also HouseNet.open and instance, Modelk.DiffCallback, AdapterMod, the activity, and the test helpers.

The update-or-insert check in ModVM has to stay as it is, so saving the same id twice still produces no second row. findById is still declared as returning a non-null Modelk, yet the null check still relies on it giving null for a missing row. I am not touching that. The Robolectric tests should keep proving two things through the new names: seeding happens only while count() is zero, and stored(id) reads back through findById.